When a patient's birthday is present but the age cannot be computed from it, the age/sex label in the apply list keeps whatever text it had, which can be stale from a recycled row. It should show the patient's stored age instead, just as it does when no birthday is given.

Right now the item binding checks `bean.getPatient().getBirthday()`. If it is empty, `tvAgeAndSex` gets the stored age. Otherwise the age is worked out from the birthday inside a try block. If that throws, the catch only prints the stack trace, and the comment says outright that the age text is left unchanged. This view sits in a list where rows are probably reused. In that case an unchanged label can show another patient's age, or whatever default it started with.

The fix that fits this code is to set `tvAgeAndSex` to `getAge() + ""` in the catch as well, so both fallback paths give the same result, and to update the comment to say so. I am keeping the stack trace print. A test should bind a patient with a malformed birthday and a known stored age, then check that the label shows that stored age. It should also check that an empty birthday still gives the stored age.